The null checks across the app go through several separate helpers: RuntimeChecks, ParameterChecks, Preconditions, and an unclearly named ad3. They all express the same "this value must not be null" guard. In the shared click listener, every branch guards its target and payload through RuntimeChecks. We want all of these guards to use the one standard Kotlin runtime null-check that the rest of the Kotlin-facing code already relies on. That gives one behaviour and one failure shape, and it leaves fewer one-off helpers to maintain. What each click branch does must not change.

ClickRouter is one View.OnClickListener that serves several views. It switches on kind, casts target and payload to the types for that branch, and calls RuntimeChecks.checkNotNull on each before doing any work. The profession branch checks the holder and professionResponse, then invokes onInterestSelected with the layout position read at click time. The two content branches check the holder and contentData, then look up a FeedEventListener when the adapter is non-null. The recent-search branch forwards data.item.text to the click listener. The scratch-card branch uses the absolute adapter position. The rewards branch opens the subContent link, or an empty URL when there is none.

The guards themselves are the problem, not the routing. The same precondition is spelled through RuntimeChecks here and through ParameterChecks, Preconditions and an oddly named ad3 elsewhere. Some call sites even use terse single-letter methods, such as Intrinsics.f and Intrinsics.e. Each wrapper is another thing to keep in step, and nothing guarantees they all throw the same exception with the same message. The codebase already imports from kotlin.jvm.internal in places, and kotlin.Result is in use too, so the Kotlin runtime is probably already a dependency. kotlin.jvm.internal.Intrinsics is the natural single home for these checks.

I will move this file's checks to Intrinsics.checkNotNull and keep the existing label strings: "this$0", "$professionResponse", "$contentData", "$data", "$scratchCardRewardEntity" and "$rewardsWidget". I am not switching to checkNotNullParameter. These values are captured state handed to the listener, not declared parameters. checkNotNullParameter frames its message as a parameter failure, and that would misdescribe a null "this$0". Elsewhere the choice does not always follow the same rule. Some constructor and receiver arguments get checkNotNullParameter, as in ProfessionViewHolder, RedeemCoinsToUpi.Input and the feed item getId methods, while the RewardsUiModel, FingerprintValue and DeleteDraftEvent constructors stay on checkNotNull. Results of a call chain get checkNotNullExpressionValue. Plain captured or stored values stay on checkNotNull. I also considered keeping RuntimeChecks as a thin forwarder, but that keeps the indirection we are trying to get rid of.

Edge cases are about ordering and what still escapes the guards. In every branch the holder or fragment is checked before the payload, so a call where both are null reports the target label. That order stays as it is. The casts run before the checks, so a payload of the wrong type still fails with a ClassCastException, not a null-check failure. The guards do not cover the nullable paths the comments describe. A null adapter is silently ignored. A missing rewards subContent or link still opens an empty URL. The switch from one helper to another leaves all of that as it is. Only the exception message and type on a null target or payload might differ, and I still need to confirm what RuntimeChecks throws today.

Every class that calls the old helpers has to move with this one. That includes the equality checks that use areEqual or valuesEqual or objectsEqual, which become Intrinsics.areEqual. Each of those files needs the kotlin.jvm.internal.Intrinsics import, and stale imports such as Preconditions and ad3 have to go. Once nothing references RuntimeChecks, ParameterChecks and Preconditions, they can probably be deleted. I will search the project for remaining callers before removing them.

A test should fire each kind with a valid target and payload and confirm the same downstream call happens. The profession callback should get the layout position at click time. The scratch-card branch should get the absolute adapter position. The rewards branch should get the empty URL when subContent is null. The test should also pass a null target and then a null payload, and assert that a NullPointerException is thrown before any callback runs. It is worth pinning the message text only after checking what Intrinsics.checkNotNull actually produces.